In the `ActionDispatcher` callback, the branches that handle kinds 4 through 11 each cast `target` to a screen (`ChatOneUser`, `ActivityChats`, `ActivityDeletedMedia`, or one of the onboarding fragments) and store it in a local called `method_audio`. None of these branches has anything to do with audio. The name misleads anyone reading or changing the ad-loading and onboarding code. Please give that local a name that says what it holds: the screen the branch is working on. Behaviour must not change at all. This is a readability cleanup so the dispatcher is easier to review.

Each numbered branch from 4 to 11 in `ActionDispatcher`'s callback starts the same way. It casts `target` to a specific activity or fragment and binds the result to `method_audio`. Kinds 4, 5 and 6 read a frame layout and a shimmer placeholder from that object's `binding` and pass everything to `Analytics.loadNativeAdInto`. Kinds 7 through 10 set up an onboarding page. They load a guide image with Glide, set the title and description strings, and then either launch a native-guide loader in `viewLifecycleOwner.lifecycleScope` or hide `binding.e`. Kind 11 handles the fullscreen onboarding fragment's ad without the guide image or strings, either showing a preloaded ad or launching a loader. In every case the local is just "the screen this kind targets", and nothing in these branches touches audio.

The name is the whole problem. It suggests an audio method or media handler. Anyone tracing why an ad appears on the chat screen, or why an onboarding page hides its ad container, has to work out that `method_audio` is really a `ChatOneUser`, an `OnboardingPageTwoFragment`, and so on. Because the same misleading name repeats in eight branches, the confusion spreads through a large part of the file.

I'm choosing `screen` as one consistent name for all eight branches. The alternative would be a type-specific name per branch, such as `chatActivity` or `pageFragment`. The branches share a common structure, though: cast the target, read its binding, pass it on. A single shared name keeps them visually parallel, and that parallel shape is what makes differences between them easy to spot. One example is kind 10 calling `requireContext()` where the other pages use `frag.activity`. The cast on the first line of each branch already states the concrete type, so the name doesn't need to repeat it. I'm also leaving the other locals alone, such as `framelayoutAd`, `includeNativeAd` and `frag`. Widening the cleanup would blur what is meant to be a zero-risk rename.

Scoping is the main thing to check. Each branch declares its own `val` inside its own `when` arm, so reusing `screen` across arms can't collide. Inside a branch, I need to confirm nothing else is already called `screen`, whether a parameter, property or outer local, that the new name would shadow or be shadowed by. The lambdas passed to `lifecycleScope.launch` capture the local and hand it to loaders like `NativeGuideOneLoader(frag as Fragment, screen, null)`. A rename doesn't change what they capture. The nested blocks in kinds 7 and 11, which read `binding.b`, `binding.f`, `nativeAdd` and `nativeShimmerCategories` when a preloaded ad exists, refer to the same local and need the same rename. Every condition, cast and call stays exactly as it is.

Nothing outside this file should need to change, because the identifier is local to each branch. The earlier branches (1 to 3) probably follow the same pattern and still need a look. If any of them also uses `method_audio`, or a similarly misleading name, I'll rename it the same way so the file stays consistent. A final search for `method_audio` in the file should come back empty.

Since this is meant to change no behaviour, the main checks are that the project compiles and that any existing tests around these callbacks still pass. A useful test would pin that dispatching kinds 4 to 6 still calls `Analytics.loadNativeAdInto` with the target screen and the frame and shimmer from its binding. It would also pin that kinds 7 to 10 still set the expected title and description strings and, when the ad path isn't taken, still set `binding.e` to `View.GONE`. Those assertions would catch a rename that accidentally points at the wrong object.